The school class page stops receiving EventBus events after its view is torn down and rebuilt while the fragment instance survives, for example when returning from the back stack. The page should get these events whenever its view exists, so it stays up to date.

Right now FZSchoolClassFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment's view can be destroyed and recreated without onCreate running again, as with back-stack navigation. In that case the rebuilt view runs with no subscription, and events that should refresh the page are silently lost. The fix is to make registration mirror the place where it is undone. I'll move the register call into onCreateView, right after ButterKnife binds the view, so every view creation pairs with the onDestroyView unregister.

The other way would be to keep onCreate and move the unregister to onDestroy. That would leave the instance subscribed while it has no view, and handlers might touch null ButterKnife bindings. FZSchoolTeacherFragment has the same mismatch, so it gets the same move. A test should recreate the view on one instance and check that an event still arrives. It should also check that going through the cycle again never throws for double registration.